In the nearby wine-scene list, an empty result page leaves the pull-to-refresh spinner running indefinitely. Load-more is also switched on exactly when the server reports the last page, and off otherwise. Both should behave correctly so users can refresh and page through results normally.

When a page comes back empty, the presenter clears the map marks through mapController (when it exists) and returns early. The existing comment even says this happens before pageNum advances and before finishRefreshing is called, so the refresh indicator is never stopped on that path. The fix is to call view.finishRefreshing() just before that early return and update the comment to match. I keep the early return as it is, since pageNum should still not advance on an empty page. Separately, the normal path stores lastPage = data.isLastPage() and then passes lastPage straight into setLoadMoreEnabled. That is inverted: it enables loading more only when there is nothing left to load.

Negating the flag is the minimal correction. lastPage keeps its meaning, which other code probably reads. A test should feed an empty page and check that finishRefreshing runs and pageNum is unchanged. It should also feed a non-last page and a last page and check that setLoadMoreEnabled gets true and false respectively. Whether the non-empty path also stops refreshing elsewhere still needs a look.